When a recognition result contains more than one section (humming, music, streams), the recognizer can queue more than one navigation to the music detail screen, one per matched section. Only the first section that matches should open the detail screen, so the user lands on exactly one result.

In the status-0 branch, the code reads `metadata` and tries the humming, music and streams sections in that order, using only the first entry of each. The humming and music blocks build a bundle and launch `navigateWithArgs(R.id.recognizer, R.id.nav_musicDetail, bundle)` inside `lifecycleScope.launchWhenResumed`, but they do not return afterwards. The existing comment even says so. That means a response with both humming and music, or music and streams, queues several navigations to the same destination. These run one after another once the fragment resumes, which probably stacks duplicate detail screens or fails on the second navigate.

The fix is to return right after launching the navigation in the humming and music blocks. That way the first matched section ends processing, and the comment should now say that. I keep the existing try/catch. If parsing throws before the return, the catch still lets the next section be tried, which is the fallback I want. The launch happens only when `isAdded`, but I return either way, because a later section should not navigate instead. A test should feed metadata containing both humming and music and check that there is exactly one navigation, built from the humming entry.